Labels in the alphabet group list, and text shown elsewhere in the launcher, pass through a calendar-specific formatter before display. Mixed-direction text such as Hebrew or Arabic names, or numbers beside right-to-left text, should display in the correct order with standard Android bidi handling.

Right now the group binding in AlphabetGroupAdapter sets the label to CalendarTextFormatter.get().format(group.getName()). Other views do the same through getInstance().format(...), and it is unclear why this one call uses a different accessor. The helper is named for calendars but is used for contact groups, app labels, news, search entries and distances. Its job is probably directional wrapping, and the platform support library already does that. I'll switch every site to BidiFormatter.getInstance().unicodeWrap(...), so each string is isolated by its own detected direction relative to the default locale. I'll also fix the import here.

The same switch is needed in the search list, app item factory, vehicle finder distance, calendar widget, news adapter and contact detail adapter. I still need to check whether anything else references the old formatter before I drop it. One edge case is null or empty input. The calendar widget tests the wrapped title for null or empty, so I need to confirm that unicodeWrap behaves the same there. A test should bind a right-to-left group name and a left-to-right name under a right-to-left locale. It should check that the label text equals BidiFormatter's wrapped output and that the enabled state of the group is unaffected.